The TopOn native interstitial ad can't be driven through the Zeus ads API's interstitial entry point the way the standard TopOn interstitial can. The game-facing path asks the ad plug-in for an interstitial of the configured placement and then tells it to show. The native interstitial sits outside that contract, so a placement set up as native interstitial can't be served through the common path. It should answer that same interstitial contract. It should also build against the reorganised Zeus package layout (logging, ad types, lifecycle, TopOn utilities) that the rest of the TopOn adapter now uses.

Today TopOnNativeInterstitialAd implements DialogInterface.OnDismissListener and ATNativeAdRenderer<CustomNativeAd>, and nothing else. It exposes loadAd(), which just calls loadAd(false). The new game-facing flow in ZeusInterstitialAd fetches an ad for AdType.INTERSTITIAL from ZeusAds as an IInterstitialAd, calls setParams(scene, false), then showIntersAd(). TopOnInterstitialAd is being made to implement IInterstitialAd, and the native interstitial has to fit the same shape so the plug-in can return either one.

I'll add IInterstitialAd to the implements list and add showIntersAd(). For this class, showing means starting its load flow: loadAd() goes through loadAd(false), and the handler-driven loading/showing timeouts and the dialog take it from there. So showIntersAd() simply delegates to loadAd(). I'd rather not write a second show path that skips the existing load-then-display sequence. I still need to check that the class already has a setParams(String, boolean) whose signature matches the interface, and whatever else IInterstitialAd declares. If not, that has to be added too. The false passed to setParams is probably the reward flag, which loadAd(false) may also be tied to, so it's worth checking that the two agree.

The imports also move to the new packages, in step with the sibling TopOn classes. LogUtils comes from com.zeus.log.api, AdType from com.zeus.ads.api.plugin, ActivityLifecycleAdapter from com.zeus.core.api.lifecycle, and TopOnAdUtils from com.zeus.ads.topon.utils. A test should pin down that an instance is usable as an IInterstitialAd, and that showIntersAd() kicks off the same load as loadAd().